Several names in the tk courseware web view code are misspelled or unclear, for example "loadScuccessFileId", "catchFileId", "deffTime" and "changData". This makes the code harder to read and search. The names should be fixed so they read correctly, with no change in behaviour.

In LiveRoomActivity, the courseware switch decides whether the tk view already holds the current file. It does this by comparing binding.tkView.getLoadScuccessFileId() with courseware.getTkCourseWareId(), and only when the SDK has changed. The getter name comes from the Kotlin property loadScuccessFileId on TkWebView, which is misspelled. I am renaming that property to loadSuccessFileId. Because it is a Kotlin property, the Java getter becomes getLoadSuccessFileId(), so this call site has to change along with it. If it doesn't, the Java side won't compile. The condition, the isSameFile logic and the branch after it all stay exactly the same.

The same cleanup also renames catchFileId to cachedFileId, deffTime to diffTime, the generic run runnable, and a few parameters in the JS bridge. I still need to search the whole project for any other callers of these properties, including other Java callers of the old getters. Nothing new needs to be tested. The existing behaviour, where a same-file SDK switch turns the page instead of reloading, should simply keep working.